The inherited property_definition fields in this class and its sibling subclasses are named a0, a1 and a2, with a matching attribute handle a2$. The names say nothing about what the fields hold, so setAll/getAll and the class comment are hard to read and easy to misuse. Give them names that match the EXPRESS attributes (name, description, definition) without changing how values are read or written.

CKinematic_property_definition adds no attributes of its own. Its setAll and getAll only copy partial 1, the property_definition, into and out of the inherited fields a0, a1 and a2. The two strings go through getString and setString at indices 0 and 1. The instance at index 2 goes through getInstance with the attribute handle a2$. These names probably come from CProperty_definition, so the rename has to start there. Every subclass that touches them then has to follow, including CAnalytical_model_port, CConnector_based_interconnect_definition and CGeometric_tolerance_group.

I am prefixing the names with propertyDefinition instead of using bare name and description. Subclasses such as CAnalytical_model_port already have their own name field from the representation partial, and a bare name would clash with or shadow it. The handle becomes propertyDefinitionDefinitionAttribute, which matches the Attribute suffix used for other handles. Here the null branch still delegates to super.setAll(null), and the indices and partial numbers stay as they are.

The class comment refers to "a0-a2", so it needs the new names too. I still need to search the project for any remaining uses of a0, a1, a2 or a2$ in other subclasses, because a missed one will break the build. A round-trip test should set name, description and definition through getAll/setAll and check that the values come back unchanged at partial 1.